Opening an article's detail screen can crash. The player view model is looked up in the event detail graph's store, and that entry isn't always on the back stack when the article screen first reads it. The article screen should own its player state so it opens reliably from any route. It also needs to match the current navigation provider and view model APIs.

Right now `playerViewModel` in `ArticleDetailFragment` is scoped to `R.id.feature_event_detail`. The comment above it admits that this store belongs to the event graph and that `getViewModelStoreOwner` throws if that entry isn't on the back stack at first read. Any path into an article that doesn't pass through event detail breaks. I could keep the cross-graph sharing and guard the lookup. But the article screen has no reason to depend on the event graph, so I'll scope the player to `R.id.feature_article_detail`, the same store the article `viewModel` already uses, and drop the comment. The cost is that player state is no longer shared with an event screen. That sharing was fragile anyway.

Alongside this, `ArticleDetailViewModel` gets registered in the Koin guide module, with new view result and view effect types. I'm adapting the fragment to match: `appNavigationProvider.appNavigation` as a property instead of `getAppNavigation()`, and `viewModel.getViewState()` instead of the `viewState` property. Both are probably signature changes elsewhere that I should confirm. A test should open article detail without event detail on the back stack and check that no exception is thrown and the player view model resolves.